The expense filter screen's spinners use a dropdown row layout that is pulled in through Glide's generated resource class rather than the app's own resources. This is fragile across library updates and makes dropdown rows look different from the selected item. Both dropdowns should use the app's spinner styling.

In the filter fragment, both ExpenseStatusArrayAdapter and ExpenseArrayAdapter already use R.layout.spinner_text_layout for the selected view. Their dropdown views, though, come from com.bumptech.glide.R.layout.support_simple_spinner_dropdown_item. That layout is not Glide's own. It is an appcompat resource that happens to be reachable through Glide's R class through transitive resource merging. It compiles only by accident of the dependency graph. It can break if Glide changes or non-transitive R classes are enabled, and it styles the dropdown rows differently from the collapsed spinner.

I could point at the appcompat R class directly. Reusing spinner_text_layout for the dropdown is simpler and gives matching text styling. Since it is already passed to the ArrayAdapter constructor, it is probably a layout whose root is a TextView, which is what the adapter requires. The dropdown rows may lose the padding or height that the appcompat item gave, so spinner_text_layout probably needs a look to keep touch targets reasonable. Any other adapters in the project that use the same Glide-qualified reference should be switched too. A UI check should confirm that both spinners open, show every entry from ExpenseStatusArray and ExpenseTypes, and that selection still drives filtering.